The bank account list test checks that the second row's delete icon is visible and has a drawable, then clicks it. It never checks that the icon actually lands on the screen. If the list is laid out off-screen, hidden under the toolbar or pushed past the bottom, users cannot reach the icon. The test should catch that case.

Right now the test takes the second row's DetailRowBinding from the RecyclerView and asserts that iconView is VISIBLE and has a drawable. Then it calls performClick and confirms the delete in the dialog. performClick works no matter where the view sits, so the test would still pass if the list sat inside the page's scroll view at a position the user never sees. The visibility flag and the drawable say nothing about placement.

I want to pin down the icon's real position. First I request a layout on the list. Then I measure and lay out the activity's decor view at a fixed phone-sized 1080×1920 with EXACTLY specs, so the result is the same on every run. After that I read the icon's window location and assert that its top is greater than zero and its bottom is at most 1920. The top must be strictly positive, because a row at zero would probably mean it overlaps the toolbar area. Checking an on-screen rectangle through Robolectric's shadow APIs is probably less direct than a real measure and layout pass. The assertion message includes the y coordinate so a failure shows where the icon landed. The click and dialog steps stay the same.